The license text panes are built in two places, in a try and in its IOException fallback. If a load fails, the pane can end up never created, and read-only is only applied once loading is over. The pane should always exist and be read-only from the start, whichever license file loads. This should hold in the applet, the application frame, the license, demo and help dialogs.

Today the applet declares temp_LicenseDialogPane without a value. It assigns it through new JEditorPane(temp_URL) inside the try, then again inside the IOException catch using the default license file for the same language index. Only after that does it call setEditable(false) and setBackground. The constructor itself loads the page, so when a load throws, no pane object exists for that path. LicenseDialog's own comment says that if both loads throw, the pane is still null and the next call fails. I want one pane, created up front and made read-only at once, with the try and the catch only loading content into it through setPage(temp_URL).

I keep the fallback order as it is and move setEditable(false) to before the first load. The same shape has to go into DriveCreator, LicenseDialog, DemoDialog and Help so they behave alike. There, setPage loads into a pane that already exists. getResource can return null when a resource is missing, and setPage then probably throws. In the applet, an IOException from the fallback setPage still leaves the catch block. The surrounding code probably handles it, but that still needs a look. A test should check that the pane is non-null and not editable after the fallback path runs. It should also check that it shows the localized file when that one loads.